When the report screen fails to load report options, the loading indicator disappears and nothing else happens. No sheet of options is built, and tapping the option row does nothing. The user should be told that loading failed instead of being left with a dead control.

In MediaDetailReportFragment, the fetch of report options calls showLoading on the navigator first. It then subscribes to vm.dataRepository.getReportOptions(contentType). On success it hides loading and sets vm.reportOptions.value. On error it only hides loading, so reportOptions stays unset, no bottom sheet is built, and the option row silently does nothing. The user gets no hint that the request failed. I'll add a call to the navigator's showErrorMessage in the error branch, passing the throwable's message and falling back to its toString when the message is null. That way an error with a null message still shows something readable. I'll also update the comment above the fetch to note that the error is now shown.

I'm keeping the null-safe getNavigator() call because the navigator may be gone by the time the error arrives. I'm not adding a retry or an empty default list. That would go beyond surfacing the failure, and the row would still have nothing to offer.

A test should make getReportOptions fail and check that hideLoading is called and then showErrorMessage is called with the error's message. It should also check that a throwable with no message falls back to its toString. Finally, it should confirm that reportOptions is left unset.